Signing in with a wrong password does not show any error. The account call does not throw: it returns a failure result, and the action runner treats any non-throwing task as success. A rejected login should leave the user signed out and show the failure message, such as "نام کاربری یا رمز عبور درست نیست.", in the error field.

Right now startPrinterTest sets loading and clears error, then invokes the task and calls onDone(successMessage) whenever nothing is thrown. Only a thrown Exception reaches error, and a CancellationException is rethrown. The task's return value is discarded. But sign-in probably returns an app.account.AccountResult, where failures are results rather than exceptions. So a wrong password goes down the success path and no message appears. I want the same rule OperationRunner probably applies: an AccountSession counts as success, and any other AccountResult puts result.message() into error.

I could make the account calls throw instead, but that would change their contract for every caller. Reading the returned value here is local. Results that are not an AccountResult, such as Unit from sign-out, still count as success. The KDoc needs to say this too. The P6SignInTest scenario should pin it down: after a wrong password the screen shows "وارد نشده" and the failure message, then the correct password signs in as "وارد شده · رضا".